The session holder has no real place for the identity that the init call returns. Its `identity` property just hands back the whole prefetched data, and `hasIdentity` depends on whether that data carries an identity. The HTTP client needs the `Identity` itself so it can send it as the bearer token from the moment init answers. The holder should store that identity, report whether one is present, and forget it when the session is reset.

Right now `identity` is typed as `PrefetchedData` and simply returns `prefetchedData`. Anyone asking for the identity gets the whole prefetched payload, or a "No prefetched data" failure, and never gets an `Identity`. `hasIdentity` is worked out as `data?.identity != null`, so it is tied to the prefetched data object rather than to the token the client needs. The HTTP client wants one thing to put in the bearer header, set once the init call answers. I could keep deriving it from `data`, but that couples the token's lifetime to whenever `data` is stored and keeps the type wrong. A private `currentIdentity: Identity?` with a writable `identity` property is more direct: the init handler assigns it and the client reads it. The getter uses `checkNotNull` with "No identity", the same pattern as the other required fields.

Reading `identity` before it is set throws, so callers that might run early have to check `hasIdentity`, which now reads `currentIdentity != null`. `reset` must null `currentIdentity` alongside `reusage` and `metadataId`, or a later verification would send the previous session's token. Existing callers of `identity` and `hasIdentity` still need a look, since the type and meaning change. The init call site probably has to assign the new value. A test should pin down that reading before setting throws, that the value set is the value read, that `hasIdentity` flips to true, and that `reset` brings it back to false.